The comment in the landscape organizer's start method, explaining why an unknown landscape id (a stale deep link) falls back to the location's binding, reads awkwardly and can be misparsed. Reword it so the condition it describes is unambiguous to the next reader.

In start, selectedId comes from the restored KEY_SELECTED string if there is one. Otherwise it is params.landscapeId, kept only when LandscapeInfoCollection.getOrNull finds it or repository.photoFile returns a non-null file for it. If neither applies, it falls back to YoModel.landscapeManager.findLandscapeIdForLocationId for the location, and the result is written back into params.landscapeId. The comment above this is meant to explain the filter. Its phrase "the app does not know, built in or own on disk" stacks clauses so that "built in or own on disk" reads like a side note rather than the two checks the id must both fail.

I'm rewording it to "neither built in nor own on disk", which matches the two null checks in the takeIf directly. The behavior doesn't change, so nothing else needs editing and no new test is called for. Any existing coverage of stale deep links still applies.